The meeting-commit presenter still takes the old request parameters: username, submit URL and post for loading, and title, post, content, category and output for committing. The backend now expects uid, tid, hzid and subuid identifiers plus a JSON payload. Loading and submitting should send those instead, so the screen works against the current server.

Today CommitMeetingPresenter.getDataToServer first shows the load progress, then forwards str_username_android, uid, str_submit_url and post to model.getData. commitDataToServer shows the commit progress, then forwards title, post, content, category_id and output to model.commitData. The presenter does no work of its own, so the field names it passes on are all that is wrong, and the model's side of this needs a look too. I keep it a plain pass-through. Loading becomes uid, tid, hzid and subuid. Committing becomes json, tid, uid, subuid and hzid. The two separate progress calls stay ahead of each request.

Every argument except isShow is a String, so the compiler will not catch a swapped pair. Loading takes uid before tid, but committing takes tid before uid and subuid before hzid. The contract interface, the model's getData and commitData, and every caller in the view probably all have to change to this exact order. The same renaming is happening in the other presenters. A test should check that each argument reaches the model in the same position it came in, and that the right progress method gets isShow before the model is called.